The platform interface's method names do not match what its methods do. trackError switches the app language, getSessionId returns the app name, trackPageTitle shares text, trackSocial opens the store review page, trackRaw saves and shares an image, trackAction sends an email, and getElapsedTime returns the install time. Anyone reading a call site is misled. The methods should be named for their real behaviour, and that behaviour should stay the same.

In TileGame the constructor calls platform.trackError with the preferred language and then takes this.title from platform.getSessionId(). setLocale repeats that pair. shareApp goes through trackPageTitle and rateApp goes through trackSocial. The Android activity implements these methods. trackError updates the Resources locale, getSessionId returns R.string.app_name, trackSocial launches the market task, and trackPageTitle shares text. The names look like analytics calls, and the comments in TileGame have to explain that, for example, "the language goes to trackError".

I'm going to rename the methods in AnalyticsTracker rather than wrap them in new helper methods, because wrappers would leave the misleading names in the interface. The new names are setLanguage, getAppName, shareText, rateApp, saveImage, sendEmail and getInstallTime. The renames have to be applied everywhere together. That means the interface, the GameActivity overrides (including the renamed parameters languageCode→language and height→index), ResultDialog's save call, SizeSelectScreen's 48-hour check, and the activity test that calls sendEmail. I also need to update the TileGame comments and the interface javadoc so they describe the real behaviour. The ordering matters: setLanguage must run before getAppName so the title is read with the new locale. The existing test should keep passing under the new name, and it would help to add a test that pins down that setLocale changes the title.